The `invoke` method of `ParagraphBlock` uses meaningless local names such as `o`, `o2`, `intValue` and `n`, so it is hard to tell which argument is the compose scope, which carries the changed bits, and what gets passed to `WikiScreens.paragraph`. Rename them for readability without changing behaviour.

Right now `invoke` casts its first argument to `ComposeScope` and its second to an int. It then computes `ChangedFlags.update(this.changedFlags | 0x1)` and hands that value, together with the stored text, side, position, overflow, items, action, scope and `defaultFlags`, to `WikiScreens.paragraph`. Finally it returns `Unit.INSTANCE`. The names `o`, `o2`, `intValue` and `n` say nothing about any of this. Related classes are getting the same treatment, for example `ScaffoldContent` now uses `composerArg` and `changedArg`, so I am matching those parameter names here.

I will name the parameters `composerArg` and `changedArg` and the locals `changedBits` and `updatedFlags`. I am renaming only. I will leave the unused cast of the second argument in place, because dropping it could change behaviour if a non-Integer ever arrives. The flag computation, the call order and the return value all stay the same. Existing tests should pass unchanged. The one thing worth pinning down is that the flags reaching `paragraph` always have bit 0 set.